The start example walks from the launch screen to the home tab, but its waiting can go wrong in two ways. While activities are being chained there is no time limit, so if the main screen never comes up the run hangs for good. Once the main screen is up, the wait for goods tiles and their pictures gives up quietly after 20 seconds and carries on, so the texts it reports can come from a half-loaded home tab. It also prints a full view-tree dump on every run. The example should fail clearly within one overall time limit when the home tab does not load, and print no debug output.

At present the example starts the launch intent and loops until the activity is a MainActivity. Each pass either starts the next requested activity or, if none is pending, idles the main looper by 100 ms and sleeps 10 ms. That loop has no deadline. A second loop then finds the PhotoScrollView by R.id.scroll_view and waits until its middle view has children and picturesLoaded says every shown Picasso-filled picture has its drawable. The condition also stops on the 20-second deadline, so a timeout looks the same as success. After that, dump prints the whole view tree to stdout, which was debugging output and should go.

I'll fold both phases into one loop with one 20-second deadline. The loop keeps going until the current activity is a MainActivity and the home tab is loaded. If the clock passes the deadline, it throws an AssertionError saying the home tab did not load in 20 s, so a stall in either phase fails loudly instead of hanging or passing on partial content. Inside the loop I follow any pending started activity and then always idle the looper and sleep briefly. Previously the idle ran only when nothing was pending, so now the clock also moves on after each start, which does no harm. I could keep two loops and add a timeout and a throw to each, but one condition and one deadline is simpler and sets a single budget for the whole startup.

The loaded check moves into a small helper that takes the activity, so the loop condition stays readable. It looks the wall up each time and returns false when findViewById gives null. That matters because the check now runs on every pass once the activity is a MainActivity, possibly before the layout holds the scroll view. The cast of the middle view to ViewGroup and the reuse of picturesLoaded on the decor view stay as they are. Once the loop exits, the decor view is taken from the final activity and the existing visibleTexts collection runs on it as before.

One behaviour to note: since getNextStartedActivity is still checked after MainActivity appears, a further activity started by the main screen would now be followed. That seems acceptable, but it is worth a glance. The example should end up pinning down that a normal start reaches a home tab with tiles and loaded pictures, and that a stalled start fails with the AssertionError rather than hanging.